The "share / invite" action on the libreta entry screen builds its invitation through a builder type named k3.a_2.a_3, whose methods are called a, b, c and d. Nobody can tell at a glance which call sets the message, the image or the call-to-action text. The same pattern appears in the other screen's share button. I want this invite flow written against the named Google Play services app-invite intent builder so it reads clearly and is easy to maintain. The invitation users see, and the result returned under request code 101, should stay the same.

In case 0 of ActionClickListener, the code creates a k3.a_2.a_3 with the invitation title. It calls d with the message, and writes the deep-link extra straight into the builder's intent field a, or removes that extra when the parsed Uri is null. It then calls c with a drawable resource Uri for the image and b with the call-to-action string. Finally it launches a() through startActivityForResult with code 101. What each call means is unclear from the names alone. The extra key "com.google.android.gms.appinvite.DEEP_LINK_URL" shows this is the app-invite intent builder.

I'll switch to AppInviteInvitation.IntentBuilder with its named methods: setMessage, setCustomImage, setCallToActionText and build. I'll keep the same strings, the same resource Uri and request code 101, so the user-visible invitation and the onActivityResult handling don't change. I'm keeping the direct put and remove of the deep-link extra on the builder's intent field instead of switching to a setter. That keeps the change to a rename and avoids any shift in how the extra is set. I still need to confirm that the field is reachable from here and that the app-invite dependency is declared in the build.

ActionClickListener2 has the same block in its case 2 and needs the same treatment. Its image Uri uses a different package segment than this file's, and I'm leaving both as they are. Uri.parse probably never returns null here, so the else branch is likely dead, but I'm not changing it. A test should check that the built intent carries the title, message, deep link, image and call-to-action values, and that it is launched with request code 101.